Several presenter factories in the Dagger module packages (club members, club privacy, likers, user gift, maintenance, simple activity) do not compile. They refer to the nested presenter interfaces with a dollar sign, as in ClubMembersContract$IClubMembersPresenter, and javac cannot resolve that name in source. Because of this the app cannot be built and none of these screens can get a presenter injected. The factories should name each nested contract interface in normal Java form. How they build, fetch and null-check presenters should stay exactly the same.

The club members factory imports and uses ClubMembersContract$IClubMembersPresenter as its Factory type argument, as the return type of get(), and as the return type of the static provideClubMembersPresenter. In Java source a member interface is named through its enclosing type with a dot. The dollar form is not how javac resolves nested types, so that import fails and every use of the name fails with it. The likers, user gift, simple, maintenance and club privacy factories have the same fault, and other factories probably do too, so I will search the dagger module packages for any remaining Contract$ reference.

The fix is to write each name as Outer.Inner, for example ClubMembersContract.IClubMembersPresenter, everywhere it appears. I will not rename the contract types or flatten the interfaces, because the module methods and the presenter implementations depend on these nested interfaces. The dollar sign in MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory and in provideMaintenancePresenter$app_release is different. It is part of a declared class or method name, which is a legal identifier, and it has to match the module method, so it stays as it is. One point still needs a look. Importing the nested interface brings only IClubMembersPresenter into scope, so writing ClubMembersContract.IClubMembersPresenter also needs ClubMembersContract itself to be resolvable from the factory's package. I need to check that it is.

Nothing else about behaviour changes. get() still calls all eleven providers on every call in the same order and hands the results to provideClubMembersPresenter. The factory still holds the module and the provider fields it has now. The main check is that the project compiles. A small test should confirm that get() on each factory returns a non-null presenter of the contract's interface type. It should also confirm that a null result from the module still throws NullPointerException wherever the Preconditions check is used.